The composable UI components route their trace bracketing through a helper referred to only by short, unclear names. In this file it is `ComposerKt` from `y0` with `K`, `W` and `V`, and in other files it is `y0.o_2`. It is hard to tell what these calls do or to check them against the Compose runtime. The trace calls should go to the Compose runtime's own `ComposerKt` under its readable names, and tracing behaviour should stay the same.

Around its body, `MainTitleComponent` checks `ComposerKt.K()` and, if it is true, calls `W(-892544539, $dirty, -1, "...MainTitle (CustomTextComponents.kt:11)")` before the `TextKt.b` call. After that call it checks `K()` again and calls `V()`. The pattern only makes sense as the Compose trace guard: check whether a trace is in progress, start a trace event with a key, dirty flags and a source label, then end it. So I am switching the import to `androidx.compose.runtime.ComposerKt` and calling `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The arguments and the if-guards stay exactly as they are, and so does the pairing of start and end inside the non-skipping branch. The skip path through `skipToGroupEnd` also keeps its current behaviour.

This file imports the class, while several others call `y0.o_2` fully qualified. I could have added a local alias, but pointing everything at the runtime class directly removes the unclear indirection in every file. I still need to check the files I haven't updated for leftover `K`/`W`/`V` callers. I also need to make sure that `y0.e2_2` and the other `y0` imports are still used here. A test should render `MainTitle` with tracing on and with it off, and confirm that start and end events stay balanced and that the text still renders.